The request classes, body models and their setters take parameters with a "2" suffix, such as requestBody2, requestResponse2, carrinho2 and e2, and the catch variables are named the same way. The names are noisy and hide which value is the field and which is the argument. Rename them to plain names that match the fields they set, with no change in behaviour, so the code is easier to read and review.

In VendaETicketRequest the constructor takes requestBody2 and assigns it to this.requestBody, and setRequestResponse does the same with requestResponse2. AtualizarCotacaoCarrinho takes requestResponse2 and iterates its carrinho items, and the IOException handler names its variable e2. The pattern repeats in VendaPinRequest, VendaPinNewRequest, SolicitarSaqueRequest (e2 and e3) and VendaEticketBody. The suffix adds no meaning. For setters and constructors I name each parameter after its field, since every assignment already qualifies the field with this, so shadowing cannot change what is assigned. In AtualizarCotacaoCarrinho the parameter would shadow the requestResponse field, so I call it response to make clear it is the argument and not the field.

Catch variables become e. The two separate catch blocks in SolicitarSaqueRequest can both use e, because each block has its own scope. The RuntimeException handler keeps r. I must check that no local in these methods already uses one of the new names, or the code will not compile. Behaviour does not change: Gson serializes by field name, not parameter name, so the JSON is the same. A test is not really needed beyond compiling. An existing round-trip or serialization test of VendaEticketBody and the responses should still pass without changes.